The function settings screen has no automated coverage. Nothing confirms that it shows the user's current entry effect when it opens, that turning on "hide from rankings" reaches the server and flips the switch, that choosing another entry effect in the picker dialog updates both the label and the stored client configuration, or that the gift effect switch toggles. Because these controls write to server-side configuration, a regression would go unnoticed until a user reports it. I want an end-to-end test of this screen alongside the other settings jobs tests.

The settings jobs tests already share a pattern: start the fake server, sign in a test account, launch an activity, click views, and use `await` to wait until the UI or core state settles. FunctionSettingActivity reads two things before it can render. It needs the client configuration held by VersionsCore, and it needs the special effects settings that MainPresenter loads into `Constants.specialEffectsSetting`. Neither is populated just by signing in, so the test has to call `initClientConfigure()` and `new MainPresenter().getSpecialEffects()` itself and wait for both before launching. Otherwise the screen could draw a default label and the first assertion would be meaningless.

The test should pin down four behaviours. First, for this fake account the initial label is the wealth entry effect. That assumes the fake server seeds that value, which I still need to confirm in the fixture. Second, clicking `iv_hide_rank_switch` eventually gives `getRankHide() == 1` in the client configuration, and the switch drawable becomes `mate_switch1`. I compare the drawable's created-from resource id through Robolectric's shadow because there is no other observable state. Third, clicking `ll_entry_effect` opens a dialog. I reach it through `ShadowDialog.getLatestDialog()`, click `rl_cp_entry_effect`, and expect the label to read the CP entry effect and `getBanner()` to equal 3. The value 3 follows the server's encoding, and the fake server probably has to accept and store that update. Fourth, the gift effect switch ends on `mate_switch2` after one click.

Every check that depends on a network round trip uses `await`, except the banner assertion. The banner assertion runs straight after the label wait because the label only updates once the configuration has changed. The fake server may need new handlers for the rank-hide, entry-effect and special-effects endpoints, and those still need checking.